On the fake cool home screen, clicks that go through the shared index-based click dispatchers do nothing useful. This affects the profession avatar, instructions and tab-switch entries, the frame-rate and quality options, and the avatar, logo and free-card ball. The "立即解锁" button of the watch-ad dialog and the "去授权" button of the permission dialog are affected in the same way. Each of these should behave exactly like a direct tap on the matching view or button. The screen's main features can't be reached through that path today.

In this fragment's companion object, the only dialog hook is `onNoticeDialogClick`, and its body is empty. The index dispatchers named `FakeCoolHome*ClickListener`, and probably the shared dialog dispatcher as well, need static entry points that take the fragment and the view or dialog. I still need to check how those dispatchers are wired. Without real targets, the taps that go through them have nothing to run. The real behaviour already lives in the listeners that `initEvent` puts on each view. Those are the three home entries (`viewProfessionAvatar`, `viewInstructions`, `viewTabSwitch`), the two action views (`viewFrameRate`, `viewQuality`), and the three plain views (`ivAvatar`, `ivLogo`, `ivFreeTBall`).

I don't want to copy that logic into the companion. Each forwarder only calls `callOnClick()` on the bound view, so `initEvent` stays the single place that defines what a tap does. The other fragments getting the same treatment use the same pattern, which keeps things consistent. One edge case: `callOnClick` does nothing if no listener is attached yet. These forwarders therefore depend on `initEvent` having run first, which should hold once the view binding exists.

The two dialog buttons need a different approach, because no view carries them. For "立即解锁" I delegate to `DialogClickHandler` with kind 2. Per its own description, that kind shows the reward ad and then runs `fileReplace`. This needs the import from the home activity package. For "去授权" I request the read storage, write storage and phone-state permissions through `requestMultiplePermissions`. If they are granted, I call `commonCheckWithPermission` again so the flow that was interrupted continues. If they are denied, I show the "请跳转设置手动开启" centre toast, the same message the home fragment uses. I pass the permission names as literal strings because this file doesn't import `Manifest`. They must match the platform constants exactly. I also need to confirm that `requestMultiplePermissions` and `commonCheckWithPermission` can be reached from the companion, meaning they are not private to the instance.

A test should check three things. First, each dispatcher index reaches the intended view: for example, "home" index two must open instructions, not the tab switch. Second, the permission button calls `commonCheckWithPermission` only when access is granted and shows the toast otherwise. Third, the unlock button ends up on the same `DialogClickHandler` path that the inline dialog uses. `onNoticeDialogClick` stays empty.